Two methods in BitmapUtils compute crop or placement rectangles by comparing the aspect ratio of the target with that of the source. Today those ratios are held in locals named scale1 and scale2. The names hide which one belongs to the destination and which to the source, and "scale" suggests a resize factor, which is what the local named scale inside the branches actually is. That makes the branch conditions and the worked example comment hard to check. Please rename the two ratios so their roles are obvious, with no change in behaviour.

In both methods the first local is the destination's width over its height and the second is the source's width over its height. In the crop method the destination ratio is computed as dstWidth / dstHeight without a cast. That is probably float division already, since the branch later divides dstHeight by height to get a float scale, but that is worth a glance. The logic is the same in both methods. If the two ratios are within 0.01 of each other, the whole source or target is used. Otherwise the branch depends on whether the source ratio exceeds the destination ratio. In the placement method the second ratio is also used directly to derive dstHalfHeight or dstHalfWidth. The trouble is purely in the names. Inside the crop branch there is already a variable called scale that really is a resize factor, so scale1 and scale2 sitting beside it invite confusion.

I'll rename scale1 to dstRatio and scale2 to srcRatio in both methods, and update every use: the tolerance check, the comparison in the else-if, the half-extent computations, and the example comment that mentions scale2. I prefer descriptive names over adding comments that explain scale1 and scale2, because the comparison "srcRatio > dstRatio" then reads correctly on its own. I'm keeping the inner scale variable as it is, since it genuinely is a scale.

Nothing outside these locals changes. The casts, the 0.01 threshold, the integer halving that can drop a pixel on odd sizes, and the existing comments all stay. Existing tests, if any, should pass unchanged. A useful test pins the example already in the comment: a 2000x1000 source in a 1000x1000 target gives top 250 and bottom 750, along with the near-equal-ratio case.